ClearCacheTask, like the other task lambdas, casts the scope argument to CoroutineScope before creating a fresh copy. That extra cast, and the import it needs, tie the task to a type it never uses. It should accept whatever scope object it receives.

Right now invoke casts its first argument to coroutines.CoroutineScope, casts the second to Continuation, passes both to create, runs invokeSuspend on the new task with Unit, and returns Unit. The scope is never used beyond that cast. create probably takes a plain Object for that slot, so the cast adds nothing at compile time. At run time it can throw a ClassCastException if a caller passes something other than a CoroutineScope. It also keeps an import alive only for this one line.

I'll pass scope straight to create and drop the import. I'll keep the Continuation cast, because create probably expects that type. The same cleanup applies to ImportDatabaseTask, ExportDatabaseTask, DatabaseOptimizeTask, CancelVacuumTask and CacheSizeCollector. It also covers the Function1 cast in CollectLoop and the Continuation casts in the TaskHolder lambdas. A test should check that invoke with a non-scope first argument still runs the task and returns Unit.INSTANCE.